The data-binding base classes for lottie_status and the other layouts do not look up their layout ids in the app's generated resource class. They go through `res.LayoutIds` or `R.LayoutIds` holders instead. Those ids are not the ones the framework registers for each layout, so inflate and bind can fail or return the wrong binding. They should use the app's real layout resource ids.

Right now `LottieStatusBinding` passes `res.LayoutIds.lottieStatus` to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` in the deprecated `bindWithComponent` and in both component-taking `inflate` overloads. The lottieStatus id in that holder is a camelCased name that doesn't match the layout file, and I can't be sure it equals the integer in the app's R class. The binding mapper keys off the real `R.layout` id. A mismatch would likely mean no binding is found, or the cast fails. So I'll point each call at `com.belberio.evrotix.R.layout.lottie_status`, with the snake_case resource name matching the file.

I'll use the fully qualified name rather than an import. The file already refers to `res.LayoutIds` by its full name, and sibling classes like `NoticeBinding` and `TitleBarBinding` are dropping their `app.R` import in favour of the same full form. The same switch is needed in `FormGroupSelectBindingBase`, `AbstractInputBinding`, `PageToolbarBinding` and the rest. After that, any remaining uses of `LayoutIds` still need a look. A test should inflate each layout through these entry points and check that a non-null binding of the right type comes back.